The injector factories in the app's dependency-injection layer reference framework types through opaque names: they implement lx.d_2, keep their providers typed as lx.g_2, and check provided values with lx.f_2.e. Nobody can tell from these names what contract a class fulfils or what the check does. These factories should use the readable Dagger internal types instead, with the same behavior, so the wiring can be understood and maintained.

VideoInjectorProvider implements d_2, keeps a g_2 factoryProvider, and in provideInjector passes the result of injectorModule.createAppComponent(factory) through f_2.e before casting it to VideoActivityInjector. As the class comment says, it stores no injector, so every get() calls createAppComponent again with a factory fetched at that moment. From how they are used, these names probably stand for Dagger's Factory, Provider and the null check that Preconditions.checkNotNullFromProvides performs. I plan to switch the imports to dagger.internal.Factory, Provider and Preconditions, and keep the fields, the create method and the cast as they are. That keeps the rename separate from any behavior change. I am not adding caching or changing the unchecked cast, because both are described in the existing comments and fall outside this task.

The same rename has to reach every sibling factory: VideoEditorProvider, ComponentProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider, ReportProvider and any others. If one is missed, the build will mix the two sets of names. I still need to confirm that dagger.internal.Provider has the same get() contract as g_2. A test should check two things: provideInjector throws when createAppComponent returns null, and each get() produces a fresh injector.